When the playback controller is showing, pressing OK/Enter or the remote's full-screen key (key code 223) does nothing useful. The key-down goes straight to default dispatch, so the controller never acts on it. The full-screen key should switch the screen mode even while the controller is visible.

Right now dispatchKeyEvent in BaseMediaController records the key code in currentKeyCode for showSpeedingView. It then hands every ACTION_DOWN event to super.dispatchKeyEvent and returns, so only the other actions reach the handling below. That is why DPAD_CENTER, ENTER and 223 pressed over the visible controller never get the controller's own treatment on key-down. Rather than rework the whole dispatch, I'll narrow the early return so these three codes fall through to the existing handling while every other key-down keeps its current path. 223 has no named constant in this code, so I'll keep it as a literal and explain it in the comment.

The handling below probably needs to react to key-down for these keys, and it must not act twice when the matching key-up arrives. That still needs a look. A test should show the controller with show(0), send a 223 down then up, and check that the view's screen mode changes, read through getBufferPercentage, equals 1.